Some local names in the contact-list base fragment make the code hard to read. A parameter is called just `g`. A local constant is named `mOtherGroupName`, with the member-field `m` prefix even though it is a local. Another local is `name_press`, in snake_case. These go against the project's Java naming conventions and mislead readers. The names should be clear and conventional, and behaviour must stay exactly the same, including how users are grouped and sorted alphabetically.

In `onGroupsChanged`, the parameter `g` is passed straight to `adapter.setGroups` after `adapter.clear()`. I'll call it `newGroups` so its role is obvious. In `groupUsers`, two locals have poor names. `mOtherGroupName` is a local final string built from `'['`, but the `m` prefix makes it look like a field, so I'll rename it `otherGroupName`. `name_press` holds `user.getName_press()` and is snake_case, so it becomes `namePress`. I'm leaving the getter `getName_press` alone because it belongs to `IMUser`, and renaming it would reach outside this file.

The one subtle point is the identity check `groupName == otherGroupName`. The comment above it explains that this is a deliberate reference comparison. It works because `groupName` is assigned that same object in the else branch, and the catch-all group then gets the label `"@"` instead of `"["`. Renaming the local doesn't change that aliasing, so I keep the `==` and the comment as they are and just update the name in both places. These are all local renames, so nothing outside the method needs to change. A simple test would check that single-letter `name_press` values become upper-case groups, and that empty or longer values land in the `"@"` group sorted where `"["` falls in the map.